When a customer reaches the cart or the prescription page, the order's delivery address and patient should be filled in automatically. The order flow data layer has no way to tell the server which patient and which address belong to an order. We need that ability so the app can set both for an order without asking the customer.

The order flow remote data source interface currently ends with fetchElasticSearch. It has nothing that writes a patient or an address onto an existing order. The shared view model is gaining autoSelectAddress and autoSelectPatient, and those flows eventually depend on this interface. So I'm adding tagPatientIdWithOrder and saveAddressForOrder here. Each takes an orderId, a patientId or addressId as a Long, and the customerId as a String. They return Response<ResponseBody>, matching the Retrofit endpoints updatePatientIdInSubOrder (a GET) and saveAddressForOrder (a POST). I'm not defining a typed model because the caller only cares about the HTTP status.

The implementation passes contentType and token through to the API, the same way the other calls do. The repository wraps each call in safeApiCall. The use case reduces the result to a status code and returns 0 on failure. The fake repository in the use case test also has to implement both methods. A test should check that a successful reply yields its status code and that a failed call yields 0.